Each time a day's programme list loads on the channel detail screen, the result callback opens a new Room database connection to cache the list. This leaks connections and duplicates setup code. The callback should reuse the database access the screen already owns.

Right now ProgramResultCallback, after stamping each program with a formatted date, calls Room.databaseBuilder with MyApplication's context, ChannelProgramDB and "channel_program_record.db". It builds the database and hands programDao() to a SaveRecordListTask that runs on a plain Thread. Every successful response therefore creates a fresh RoomDatabase that is never closed. Several of these open on the same file, each with its own connection pool and invalidation tracker. The fix is to take the DAO from the adapter the callback already holds, so the task becomes SaveRecordListTask(adapter.dao, result.program).

Using the adapter rather than adding a constructor parameter keeps the callback's signature as it is. ChannelDetailAdapter still needs to expose a dao property, built once, probably when the screen or adapter is created. I still need to check how it is created and that it lives long enough. The insert stays on its own thread because Room rejects main-thread access. A test should check that repeated callbacks all insert through one shared DAO and that records still land in the database.